Resource strings are looked up through a helper called getString4 on CommonMethod. The name is unclear and says nothing about what it does. It is used across the preference DTOs, such as ZoneSummaryDTO and ExhibitionPreferenceDTO, and across the servlets that build the web pages. Callers should use a plainly named getString lookup instead, so the code reads clearly and new contributors can find the right method. Preference keys and page labels must resolve to exactly the same strings as before, so stored preferences and rendered pages behave the same.

ZoneSummaryDTO extends CommonMethod and reads and writes entries in the zone summary preferences map. It keys each entry by a string resolved from an R.string id through getString4. The servlets call the same lookup statically as CommonMethod.getString4 to build page titles, breadcrumbs and search placeholders. The lookup itself is fine. The problem is only its unclear name, which is spread through many files.

I will move every caller onto getString, so there is one clearly named lookup. Wrapping getString4 in a new alias would keep two names for the same thing, so I won't do that. The important point is that getString has to return the same value getString4 did for each id. If it trims, localizes or falls back differently, the map keys change silently. Entries saved under the old key, like pref_zone_sum_name or pref_autoslide_m, would no longer be found. Getters that cast the result, such as the int and boolean casts in ExhibitionPreferenceDTO, would then fail on null. I still need to check how getString is declared on CommonMethod. It has to be static for the servlet calls and reachable through inheritance for the DTOs. I also need to check whether getString4 is still used anywhere once every file has been moved over.

A test should build each preferences DTO, set a value through its setter, read it back through its getter, and assert the key string is identical to the one the old lookup produced. A render check of one servlet's title and placeholder would cover the page side.